Subtracting a full 32-bit constant from a register is expanded with a sequence whose middle step can raise an overflow exception at run time for some constants. I want this expansion to always build the constant in the scratch register without trapping, so the subtraction works for every constant value.

The "sub" form with a register and a full-width constant ("rS") expands into three instructions. First lui puts the upper 16 bits of b into $1. Then addi (opcode 001000) adds the lower 16 bits into $1. Finally sub computes a = a - $1. The problem is that addi sign-extends its immediate and traps on signed overflow. For some constants, adding the sign-extended low half to the lui result crosses the signed boundary, so the sequence traps while it is still building the constant. This probably happens when the upper half is adjusted to compensate for sign extension. Building the constant is plain bit assembly, so it must never trap. Switching to addiu (opcode 001001) keeps the same sign-extended addition and bit result but never raises an overflow.

The trailing sub stays as it is, since it performs the user's actual operation. The "rH" form is unaffected because it uses only lui and sub. I should check whether other expansions that build constants with lui/addi, such as the add or load-immediate forms, have the same issue. A test should encode "sub" with a constant near the signed boundary and verify that the middle word carries opcode 001001.